Several local variable and parameter names in the library app do not match what they hold. The distance calculator object is named as if it were a distance value, and similar mix-ups occur elsewhere. Rename them so the code reads correctly, with no change in behaviour.

In LibUtils, the routine that fills in distances for each LibraryInfo2 creates a DistanceCalculator and stores it in a local called `distance`. Inside the loop, `libInfo.setDistance(distance.calculateDistance(...))` then reads as though a distance value had a method for computing distances. Naming it `calculator` makes the object and the stored result clearly different. The rename is confined to this method, and the null checks on latitude and longitude, the parsing, and the "K" unit argument all stay as they are.

In MainActivity the same problem shows up in a few places. A built request URL is named `sum`. A value read from the `lib_manage_code` preference is named `libCode` although it is sent as `manageCode`. The `openEbook` parameters are called `libId`/`libName` but are passed on as `userId`/`userName`. Behaviour does not change, so a build is the main check. I should make sure each renamed local does not shadow an existing field, especially `url` in the activity.